Several parameter names in the editor activity and the adapters are hard to read. There is a misspelled "overley" in the bitmap merge helper, capitalised "Editor" constructor arguments in the inner listener and task classes, and placeholder names like "context1", "fontNames1" and "str". The misspelling and the placeholders make the code look careless and slow down anyone reading or searching it. Rename these parameters to clear, conventional names across the affected classes, with no change in behaviour.

In SecondEditor, mergeBitmaps takes its overlay as "overley". It draws the second argument at its own size, then draws the overlay from the top-left corner. The inner classes SaveImageTask, ColorChangeListener, ReturnHomeListener and CancelDialogListener each take a constructor argument named "Editor", with a capital letter, which reads like a type, and store it in a final field named editor. The adapters have the same habit. Their constructors take "context1" or "fontNames1", and their asset loaders take a bare "str" that is really a path relative to the assets root.

I'll use "overlay" and lowercase "editor" in SecondEditor, "context" and "fontNames" in the adapter constructors, and "assetPath" for the loaders. In AssetThumbAdapter I'll update the doc comment that mentions str so it still matches. Once a parameter has the same name as a field, the assignment has to say which one it means. For instance fields, this.editor or this.context does that. AssetThumbAdapter's context, and FontAdapter's context and fontNames, are static, so I'll qualify them with the class name (AssetThumbAdapter.context, FontAdapter.fontNames) rather than this. That keeps it clear that a shared static is being written. A bare "context = context" would silently assign the parameter to itself and leave the static null.

Parameter names are not part of any call site in Java, so callers need no edits, but I'll still build to be sure. No behaviour should change. A useful check is that FontAdapter and AssetThumbAdapter still fill their static fields after construction, since a missed qualifier is the one way this rename could break something. A simple test on mergeBitmaps can also confirm the output keeps the base bitmap's size.